NativeRecognizer no longer builds against the reworked recognizer interface and model classes. It should expose its current model the way the interface now expects, and read the native library path through the model's accessor, so the recognizer compiles and loads its library as before.

Right now NativeRecognizer overrides a public `model` property from AiRecognizerApi. It also reads `model?.libPath` inside the initialize task. The interface probably now declares the model as a getter function rather than a property, so the property override no longer matches. StorageConfig also probably exposes the library path only through a `getLibPath()` method, so property-style access may not resolve. OfflineAiRecognizer already reads its model through `getModel()` and is being moved to `getLibPath()` in the same way, and I want the two to stay consistent.

My plan is to keep the backing field but make it private, and add an override of the interface's getter that returns it. I could keep it a public var, but only `initialize` assigns it, on the TaskExecutor thread, so nothing outside needs to write it. The library path will come from `model?.getLibPath()`. A test should pin down that the getter returns null before initialization and returns the passed StorageConfig once the init task has run.